Every Robolectric test class repeats the same scaffolding: the runner annotation, a GameServer field, and setUp/tearDown methods that only call TestHost. Tests should get the running server and its teardown from one shared place, so new tests can't start without it or forget to stop it.

Today each test class, such as ActivityLoadUidTest, carries @RunWith(RobolectricTestRunner.class) and a private GameServer server. It also has an @Before that assigns server from the static TestHost.setUp() and an @After that calls TestHost.tearDown(). The same lines sit in many classes. TestHost already owns the real start and stop logic, so the natural step is to make it the base class. It would carry the runner annotation, which JUnit inherits, the @Before/@After hooks, and the server field. I prefer this to a JUnit rule, because a rule would still leave a field and the runner annotation in every class.

Each test class then just extends TestHost and drops its imports of GameServer, Before, After, RunWith and RobolectricTestRunner. Its own fields, like main or me, stay. The inherited server must be visible to subclasses, probably protected, so test bodies that use server keep compiling. The hook method names in TestHost matter. If a subclass declares a method with the same name, it silently overrides the base hook, so I'll check for that. JUnit runs the base @Before before any subclass @Before, which gives the right order. TestHost itself should hold no @Test, so it isn't run as a test. The existing tests are the check: each should still get a fresh server and shut it down.